On the profile screen, the payment row shows a saved card (or Apple Pay) in the error styling, as though something were wrong with it. The "default" label that goes with it is tied to that error mode. A saved card is the normal case, so it should look like any other value. The localized default label should still appear as a hint next to it.

Today ProfileFragment calls ProfileMenuItemView.setDefaultValue with an isError flag. setDefaultBuilding passes false. When there is no card, the add-card text also passes false. The one true is in setDefaultPaymentMethod, exactly when the user has a card, and that call also passes defaultLabel from "add_card_screen_default". So the error state is effectively a side channel for "this is the default card", and it makes a healthy value look broken. The fix belongs in the view's API: I'm reshaping setDefaultValue to take defaultVal plus an optional dotHint. The hint is shown only when provided, and there is no error flag for callers to misuse. Keeping isError and passing false would not work, because the label and the error styling would still be tied together.

The call sites here become simple. The building row passes only the name. The card row passes the "card ending" text or paymentMethodName for Apple cards, plus the default hint. The empty case passes the add-card string, and its comment no longer needs to mention the error state. Other callers of setDefaultValue probably exist and need a look. A test should check that the card row shows its value without error styling and with the hint, and that the building and add-card rows show no hint.